The toggle action no longer lines up with MainActivity: it still reads an old flag field and calls the old per-frame update entry point, which no longer exists in that form. Like the restart button and the lifecycle observer, it should trigger the game restart routine when the view is visible, passing the same holders in the same order, so that the project builds and behaves consistently.

Today invoke() reads MainActivity.initFlag into an unused local, then checks visibleState. That check unboxes the state's value, so a null throws. If the value is true, it calls MainActivity.updateFrame with 24 arguments in constructor order. MainActivity's members have been renamed, and its restart routine now takes concretely typed state holders (D.j0_2, D.e0_2, D.h0_2, D.k0_2) instead of plain MutableState. So this call and the flag read no longer resolve. GameRestartAction and GameLifecycleObserver are being updated to the same routine and the same casts, and ToggleAction should match them exactly.

I could retype ToggleAction's fields to the concrete holder types. That would ripple into its constructor and into every place that builds it, so I'll keep the fields as they are and cast at the call site, as the other callers do. The risk is that a holder which isn't really of that type will throw a ClassCastException at toggle time. Several holders share a type, so a swapped position would still compile, and I must keep the argument order identical to the comment's constructor order. A test should check that a true visibleState triggers exactly one restart with each holder in its slot, that false does nothing, and that Unit is returned in both cases.